The purchase tests wait for the purchase review screen to finish loading by looking for the "Taxa de entrega:" label in its visible text. That label is probably not a dependable sign that the totals request has come back, so the tests can move on, confirm the purchase or read the amounts before the review is filled in. The result is flaky failures or checks against half-loaded data. Every place that waits on the review screen should wait for a sign that the purchase total itself is on screen, so each test sees the finished review.

Every flow in PurchaseTest that reaches PurchaseDetailsActivity first calls waitUntil on shown(review) containing "Taxa de entrega:", and only then confirms, clicks pdaContinueBtn or asserts on amounts. The helper loaded() does the same, and its comment says it waits for the review's totals before it waits for the traveler through the _traveler field. The label "Taxa de entrega:" is text the screen can probably show before its values arrive, so the condition can be met while the totals request is still running. In the flow that checks USD 1000 at 5,623 plus IOF, the exact-text assertion expects "Desconto:\n 0,00\nTaxa de entrega:\n 0,00\nTotal:\nR$:  5.981,75". That layout suggests the delivery fee line sits above the total, and that "R$:" comes right after "Total:" once the total is written out.

I want to wait on the part of the text that depends most directly on the totals response. "Total:\nR$:" joins the total label to the currency prefix of its value, and the receipt wait already uses the same kind of pattern with "Total da compra:\nR$:". Waiting for the full amount would only work in the one flow where the figure is known, and the review wait sits in several flows with different amounts and in the shared loaded() helper. A single marker that fits all of them is the better choice. Whether "R$:" only shows up after the totals request returns is something I still have to confirm in the activity's rendering code. If the prefix is static, the new marker is no stronger than the old one.

The change belongs at every review wait. That covers the holder card-data flow before confirm(review), the traveler flow, the wallet flow that clicks pdaContinueBtn, the USD 1000 flow before its exact assertions, and loaded(). If I leave any one on the old label, that test stays racy. Nothing in the production code needs to change for this.

The main thing the tests should pin down is that no confirm, click or amount assertion runs until the total is rendered. The exact-text assertion in the USD 1000 flow checks this best, because it fails if the wait returns too early. Cases where the delivery fee is zero still include "Taxa de entrega:\n 0,00" in that expected text, so the label still appears there. The new wait just no longer depends on it.